The chat feature's dependency factories do not agree on the interface they implement and accept. ChatMessageManager_Factory declares itself and its seven provider parameters against `o4.c_2`, an unclear name. The sibling chat factories use `g4.c_2`, another unclear name. Providers built for one set may not fit the other, and nobody reading the code can tell what contract is meant. All chat factories, including this one, should implement and accept Dagger's standard internal factory interface. The wiring would then be uniform, readable and checked by the compiler against one known type.

Today ChatMessageManager_Factory implements `o4.c_2`. It holds seven fields of that type, one each for the repository, the send-message use case, the sync manager, the DAO, the message ID generator, the logger and i18n. Its private constructor and its static `create()` take seven parameters of that type too. The other chat factories are MessageManager_Factory, ChatTabViewModel_Factory, ChatInstructionsViewModel_Factory and BondSettingsViewModel_Factory. They are written against `g4.c_2`, either through an import or fully qualified inline. I can't tell from the names whether `o4.c_2` and `g4.c_2` describe the same contract. That is the problem: a component handing these factories their providers has to satisfy two opaque types that only look alike.

I'll change all of them to `dagger.internal.Factory` in one pass, not just move this file onto `g4.c_2`. Aligning on `g4.c_2` would fix the mismatch but keep a name that says nothing. Dagger's `Factory` states the intent plainly and is what the rest of the injection graph can be checked against. In this file the change is confined to the import, the `implements` clause, the field types and the parameter types of the constructor and `create()`. The javadoc comments, the parameter order and the body of `create()` stay as they are. I'm keeping the raw type rather than adding generics. Moving to parameterised types would ripple through every caller and the casts inside `get()`. That is a separate job.

The weak spot remains: all seven parameters share one declared type. The comment already warns that swapped arguments compile, and nothing here changes that. The ChatRepository and SendMessageUseCase sources are also still independent, so they need not hand out the same repository instance. Beyond the other factory files, any component or module code that builds providers and passes them into these `create()` methods still needs a look. I expect it to have been typed against `o4.c_2` or `g4.c_2`, and it will have to produce `Factory` instances instead.

A test should build ChatMessageManager_Factory through `create()` with seven stub `Factory` providers. Each stub should return a distinct mock. The test then calls `get()` and checks that the resulting manager received each dependency in its own slot. That pins the argument order the comment insists on. It should also confirm the repository and use-case sources stay independent. A similar check on MessageManager_Factory would show that a deliberate swap surfaces as the ClassCastException its comment describes.